The slide-completion callback interface on SlideButton is named SlideEndListener, which breaks the Android convention of On…Listener names (OnClickListener, OnTouchListener) used everywhere else. Callers implementing the callback find it harder to discover and it reads inconsistently. The interface should follow the On… naming, and FloatBox's hide and expand animations should keep working exactly as before.

FloatBox drives four animations: hideToLeft, hideToRight, expandLeft and expandRight. Each sets the button background alpha (90 for hiding, 255 for expanding), marks the state as STATUS_ANIMATING, and passes an anonymous SlideButton.SlideEndListener to the matching slide method on floatButton. Its onSlideEnd sets the final status: STATUS_HIDE_LEFT, STATUS_HIDE_RIGHT, ALIGN_LEFT or ALIGN_RIGHT. The only trouble is the interface name, which doesn't follow the Android On…Listener pattern. I'm renaming the nested interface in SlideButton to OnSlideEndListener, so every implementer here has to switch to the new name or the build fails.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Keeping both would leave two interchangeable types with no real benefit. The callback method onSlideEnd keeps its name and signature, so the anonymous classes only change the type they name. SlideButton itself needs its slideOutLeft, slideOutRight, slideInFromLeft and slideInFromRight parameter types updated, and I still need to search the project for any other SlideEndListener users. There is no behaviour change to test. The check is that everything compiles, and that after each animation the status ends up at the same value it did before, in particular that it leaves STATUS_ANIMATING once the callback fires.